Calls to the local settings store read as `j.g().ao()`, `j.g().am()` and similar. Nobody can tell what is being checked or set, for example whether cloud service is shielded or the device list has changed. Callers should use a typed accessor with descriptive method names, so the intent of each call is plain.

In this activity, refreshCloudState shows the cloud row only when getSupportCloud() is nonzero and `j.g().ao()` is false. After a successful unbind, the activity calls `j.g().am()` and then clears the device's belong serial. The names tell a reader nothing. `ao()` is the cloud-service-shield check, and `am()` marks the device list as changed so other screens reload it. I want to route these calls through a named view of the same settings store, with isCloudServiceShielded() and setDeviceListChanged(). I don't want a second store, because state would split. The accessor has to stay on the same single instance, so getInstance() casts AppConfig's instance. That cast holds only if AppConfig actually builds a LocalInfo, which I still need to confirm.

isCloudServiceShielded() compares getCloudserviceShield() to exactly 1. I still need to check that `ao()` used the same test. If it treated any nonzero value as shielded, the cloud row's visibility would change. The stale comment that names `j.g().ao()` should be updated too. The same substitution applies in the other call sites: download dots, sound, storage path, server URL, region and OAuth. A test should check that the cloud row stays hidden at shield value 1, and that unbind still flags the device list as changed.